In the competition table list, a card for a competition that has no icons can show the logo of a different competition. The logo comes left over from an earlier bind of a recycled view. Cards without icons should show no stale logo, so users are never shown the wrong competition's branding.

In the bind method, `tableData.getCompetitionIcons()` is checked. When icons exist, `competitionLogo` is made visible and Glide loads the pill full-colour image into it. When icons are null, nothing happens, so the ImageView keeps whatever a previous bind put there. That includes the drawable and any Glide request still in flight for the old position. Because RecyclerView reuses holders, a card without icons inherits another competition's logo.

The fix is an else branch that calls `Glide.with(mContext).clear(competitionLogo)`. This cancels any pending load and drops the old image. I'd rather do that than only set a null drawable, since a request still running could finish later and repaint the old logo. I am leaving visibility alone. Whether the logo should also be hidden still needs a look, because the layout's default visibility decides what an empty view looks like. A test should bind a holder with icons and then rebind it with null icons, and check that no image remains.